The fragments that launch presentation screens, and the routing helpers that build intents for other screens, spell every intent extra key as a hand-typed string literal, such as "BasePresentationActivity.presentationInfo". A single typo would silently lose the data with no compiler error. The same literal is also repeated across several classes. Callers should refer to the keys that the receiving activities define, so that the sender and the receiver cannot drift apart.

Right now LanguageViewFragment builds its help-presentation intent for GuidingPresentationActivity with three literal keys: "SOPHiADocumentActivity.documentIdentifier", "SOPHiABaseActivity.documentLanguage" and "BasePresentationActivity.presentationInfo". In onActivityResult it reads the result bundle back with the presentationInfo literal. TourFragment, RoutingUtils and LanguageSelectionFragment repeat the same strings, and RoutingUtils adds the exhibit, tour and container id keys. Nothing ties these strings to the activities that read them, so a mismatch only shows up at runtime as a missing extra.

I'll switch each call site to the public constants on the activities. PRESENTATION_INFO comes from BasePresentationActivity. DOCUMENT_IDENTIFIER and DOCUMENT_LANGUAGE come from SOPHiADocumentActivity. The language key's literal names SOPHiABaseActivity, so DOCUMENT_LANGUAGE is probably declared there and reached through the subclass. I still need to confirm it is visible from SOPHiADocumentActivity. For the ids I'll use ExhibitViewActivity.EXTRA_KEY_EXHIBIT_ID and TourViewActivity.EXTRA_KEY_TOUR_ID. I prefer these over a separate shared keys class because each key then lives next to the code that reads it.

The constant values have to equal the old literals exactly. Otherwise results returned by the presentation activity, or intents built elsewhere, stop matching. I'll check that each constant's value matches its old literal. A test should launch the help presentation from LanguageViewFragment and confirm that the receiving activity finds all three extras. It should also feed onActivityResult an intent carrying the presentation info and confirm that PresentationInfo.fromBundle gets a non-null bundle.